CommunityHomeFragmentFactoryProducer takes its owner through an opaque type, i_2, and resolves it with an unclear helper, FragmentViewModelLazyKt.a. That makes the view-model factory path hard to read and hard to maintain. It should take a plain lazily-resolved ViewModelStoreOwner and keep today's factory fallback behaviour.

Right now the producer stores ownerDelegate as i_2. It gets the owner by passing that delegate to FragmentViewModelLazyKt.a. It then takes the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. What it does when the owner doesn't is outside the lines I'm touching, and I leave that part alone. The clear way to say what this delegate is would be Lazy<ViewModelStoreOwner>, read with ownerDelegate.value. The sibling classes CommunityHomeFragmentOwnerStore and CommunityHomeFragmentExtrasProducer get the same treatment, so all three agree on one type. The owner-store comment says the owner is resolved again on every call and never cached there. Reading .value on each invoke keeps that. The Lazy itself memoizes, but that caching lives in the delegate, not in these classes.

Whatever builds these three objects probably still passes an i_2. It has to pass a Lazy<ViewModelStoreOwner> now, and I need to check that call site. The FragmentViewModelLazyKt import stays in this file, but this class no longer uses it. A test should pin down two things. First, an owner implementing HasDefaultViewModelProviderFactory yields its default factory. Second, an owner that doesn't implement it still takes the same path it takes today.